The bind-account screen reports a successful login to the game's listener as the bare number 1. A reader cannot tell what that number means, and it can drift from what the SDK defines as success. Result codes sent to the listener should be the SDK's named, shared values.

In PPSBindAccountFragment, two paths call loginResult(1, user) on PPSPlatform's listener. The first runs when isCallBack is set and a user exists; otherwise that path calls leavePlatform. The second runs inside a nested callback just before the showWelCome check. The literal 1 says nothing about its meaning. If the SDK ever renumbers its codes, these call sites would silently send the wrong one. Other fragments have the same habit: the bind dialog also passes 1, and the purchases web fragment passes 2 and 3 to paymentResult.

I'll switch to the named constants in PPSResultCode, using SUCCESSLOGIN here and adding the import. I'll make the same switch in the sibling fragments, mapping 2 to SUCCESSPAYMENT and 3 to ERRORPAYMENT. A local constant per class would only create more copies to keep in sync, so the shared class is the better place. SUCCESSLOGIN must equal 1, which I still need to confirm, so the listener receives the same value as before. A test should verify that loginResult receives SUCCESSLOGIN on both paths, and that leavePlatform still fires when there is no user.